Scheduling goes wrong when the user picks a date. The listener is told scheduling was cancelled even though the user is carrying on to choose a time. Backing out of the time picker, on the other hand, sends no cancel at all, so the caller never learns that scheduling was abandoned. A cancel notice should come only when the user actually backs out of either picker.

Right now the date picker gets an OnDismissListener that calls listener.onCancelled(). Dismiss fires however the dialog closes, including after a date is chosen. So when onDateSet runs and opens the TimePickerDialog, the date dialog's dismissal probably reports onCancelled as well, while the user is still in the middle of scheduling. The time picker has no cancel or dismiss listener, so if the user backs out of it, the caller gets neither a completed schedule nor a cancel notice.

I'll switch the date picker to an OnCancelListener, which fires only when the user backs out and not when a selection closes the dialog. I'll give the time picker a matching OnCancelListener that calls onCancelled() when listener is non-null. The null check mirrors the existing one. Keeping dismiss and trying to tell a selection apart from a cancel with an extra flag would only rebuild what the cancel callback already gives me. I still need to check that these picker dialogs really route back-press and outside-touch through the cancel path.

A test should show three things. Picking a date and then a time never calls onCancelled. Cancelling the date picker calls it once. Cancelling the time picker after a date has been chosen also calls it once.